Several lifecycle problems in the main activity make the app misbehave. After the app is paused and resumed, for example by switching away and back, tapping a board asks for its password twice. Leaving the app during the first few seconds, before the Bluetooth service is bound, crashes it. Connecting to a board that lacks the expected service leaves the user stuck on the waiting state instead of reporting a failure. Any pause or resume should show each prompt exactly once. Closing early should shut down cleanly. Every failed connection should end the wait and return the user to the connect page.

Today `onResume` registers `mGattUpdateReceiver` on every resume, but the only `unregisterReceiver` I see is in `onDestroy`. After one pause and resume, two registrations are live, so each GATT broadcast is handled twice, and the password prompt opens twice. I'll register once in `onCreate` so the receiver pairs with the single unregister in `onDestroy`. Moving the unregister into `onPause` would also work. But the activity would then miss broadcasts while paused, and the fragments might rely on those.

`onDestroy` calls `mBluetoothLeService.close()` and `unbindService` unconditionally. On the first resume the bind is posted to `mHandler` with a 3000 ms delay. If the activity is destroyed before that delay runs out, `mBluetoothLeService` is null and the close call throws. The unbind would also fail, because nothing is bound yet. The delayed bind could also still fire after destroy. So I'll first drop everything pending on `mHandler`. Then I'll close and unbind only when the service exists, and close while the binding is still held, as before. I still need to check that nothing else posted to `mHandler` must survive destroy. The `TAG` field is also wrong: `MainActivity.class.getClass().getName()` gives the name of `Class` itself, so I'll use the class's own name.

In the connection-result handling, only `code == -1` closes the service and sends the user back to the connect page. Other failure codes, such as a board without the known service, do nothing, so the wait never ends. Any non-success code should take that path. Tests should pin down several things. After pause and resume, exactly one password dialog is shown. A board advertising an unknown service produces the failure toast, clears the dialog, and leaves the board unconnected. Building and destroying the activity, then waiting past 3 seconds, must not crash. Separately, the fragments' polling threads get ended on destroy, so they don't outlive the activity.